The Infobrief pricing still uses the old names for quantity lookup and for the calculator's total count. The quantities API and the fee-calculation base class are being renamed across all pricing classes. Infobrief pricing must follow that renaming so it builds again, with prices and counts unchanged.

Today `accumulate` reads the Infobrief national quantity with `getQuantityDetails(ProductType.INFOBRIEF_NATIONAL, shipment)`. It passes the shipment exactly as given, possibly null, and only afterwards swaps in `getFirstShipment()` for pricing. The class overrides `totalCount()`, which returns `accumulator.count`. The Frankierservice branch (FRANKIERSERVICE or FRANKIERSERVICE_PWZ) returns that same count. The quantities object now exposes lookups named after Menge, and the base class method becomes `totalValue()`, so the old calls and the override no longer line up.

I'm switching the lookup to `findMengesFor(product, place)`. That is the two-argument product-and-place form, and the Katalog pricing uses it the same way. It probably keeps the old combined-over-part-deliveries result, though I want to check that. The call order stays as it is, so a null shipment still reaches the lookup before the substitution. I also need to check that the result can still be cast to `InfobriefNationalMenge`. The override and its internal caller both become `totalValue()`. A test should cover three things: a null shipment, the accumulated count, and a Frankierservice contract returning that count.